The parameter named `customZalreNix` in the `fromJson` and `toJson` overrides of our Apollo adapters, including `InputTypeAdapter` for `ProductVariantsQuery`, is hard to read. Its meaning is unclear. It should be called `customScalarAdapters` everywhere, to match its type and make the adapters easier to understand and maintain. Behaviour must not change.

In `InputTypeAdapter`, `fromJson` only throws "Input type used in output position". `toJson` writes `promoCode`, `tag` and `exitTag` only when each is `Optional.Present`, and passes the `CustomScalarAdapters` argument on to `NullableStringAdapter.present().toJson`. The argument is named `customZalreNix`, and it is unclear what that name means. Other adapters such as `ResultBox`, `KeyValueInputAdapter`, `TokenDataAdapter`, `NameDescriptionAdapter`, `PageDataAdapter` and `DistanceValueAdapter` use the same name. Renaming it to `customScalarAdapters` makes it match its type. It also probably brings it in line with the parameter name on the `Adapter` interface, which would remove any compiler warning about mismatched override parameter names.

It is purely a rename. I change it in each signature and at every call site where the value is passed on, and leave the logic, field order and the Optional.Present checks as they are. Kotlin callers that use named arguments with the old name would break, so I should search the project for `customZalreNix =` and for any leftover use. I do the rename across all the adapter files together so nothing mixes the two names. Existing serialization tests should pass unchanged. A quick test that absent optionals are still left out of the written object would confirm it.